On the login screen, the request that sends an SMS login code is tagged as a WeChat-registration request, although its URL and parameters are for sending the code. It should carry the SMS-sending API type, so the reply is handled as an SMS-code response.

In ElmedexUserLoginActivity, the send-code handler builds a map with the phone number from user_tel and a "type" of "LOGIN". It posts this to the sendSmsShortCode endpoint through ApiManager. The ApiData descriptor passed along, though, is ApiData.WX_REGISTER with those params set on it. The URL and params are right, but the request identity is wrong. Whatever ApiManager or the listener does per ApiData type probably treats this as a WeChat registration call. That may cover response parsing, logging and deduplication. Setting params on a shared WX_REGISTER descriptor may also leak into a real WeChat registration call elsewhere.

The fix is to pass ApiData.SEND_SMS.setParams(map) and leave the URL, params and the onResult handling with dismissDialog alone. I still need to confirm that SEND_SMS exists in ApiData and fits this endpoint. I should also check whether other SMS-send call sites reuse WX_REGISTER the same way. A test should check that this request goes out tagged SEND_SMS with the tel and LOGIN type.